Tabs built on our custom sliding tab layout show white titles whenever the XML layout sets no title colour, so on light backgrounds they are unreadable. I'd like layouts that don't specify a colour to default to dark text: black for the selected tab and grey for the rest. Pages that set colours themselves should keep them.

Today YZYZSlidingTabLayout only forwards its constructors to SlidingTabLayout. The two-argument constructor calls super(context, attrs) directly and never reaches the three-argument one. When a layout leaves the title colours out, the parent falls back to white for the text, and our screens are mostly light. I want the two-argument constructor to chain through this(context, attrs, 0), so the XML inflation path and the explicit-style path share one place for the default. That is the three-argument constructor, right after super.

There I read the view's attributes with obtainStyledAttributes for com.flyco.tablayout.R.attr.tl_textSelectColor. If that attribute is absent, I call setTextSelectColor(Color.BLACK) and setTextUnselectColor with #868686. I recycle the TypedArray in every case. Checking only the selected-colour attribute is a simplification. A layout that sets only the unselected colour would have it overwritten, which is acceptable but worth knowing. Colours set in code after construction run later, so they still win. A test should cover three cases: inflate without the attribute and expect black and grey, inflate with it and expect the XML value kept, and set a colour in code and expect that value kept.